The presenter, its contract and the settings screen that saves a teacher's payment account all describe that action as a "withdrawal." The call actually updates the teacher's payment account and does not withdraw money. The naming should describe the real operation so that later readers do not mistake a settings save for a money transfer.

MessageContentPresenter implements WalletWithdrawContract.Presenter. Its requestWithdrawal posts the encrypted request body to getApi().updateTeacherPaymentAccount. It reads only the MSGCONTENT field as a String and hands message + "" to the view's showWithdrawalResult. The class comment also says it "sends a withdrawal request." The endpoint and MoneybagSettingActivity both show that this is a payment-account update, so every withdrawal-flavoured name here is misleading. I'm renaming the presenter method to requestPaymentAccountUpdate and the view callback to showPaymentAccountUpdateResult, and fixing the Javadoc to match.

I'll keep the contract interface name and the presenter class name. Renaming those would touch more files, probably including other wallet screens, and the misleading part is really the method names. The contract's View2 and Presenter signatures and MoneybagSettingActivity's override and call site have to change in the same step, or it won't compile. Any other implementer of WalletWithdrawContract still needs a look. Behaviour stays the same: the same endpoint, the same MSGCONTENT parsing, the null-to-"null" string concatenation, and the toast-then-finish flow. A test should confirm that the renamed request still calls updateTeacherPaymentAccount and that the server message reaches showPaymentAccountUpdateResult unchanged, including a null message arriving as "null".